The full TV guide has two problems. First, channels appear in whatever order the loaded data arrives, not by channel number, so finding a channel in the grid is hard. They should always be listed in ascending channel-number order, both when the guide first opens and when its data is refreshed. Second, the horizontal scroll position for the selected day is wrong when the selected date and today fall in different years, for example around New Year. The grid should land on the right hour no matter which year either date is in.

Right now the adapter fills its `channels` list in the constructor and again in the method that swaps in new data. It never sorts it, so row order follows the source. For the scroll offset, there are three places: the constructor, the update method, and the one that changes `actual` and calls `fullguide_time.setText`. Each computes `dif` as `actual.getDayOfYear()` minus today's day of year. It then scrolls to `calcSize(2) * ((24 * dif) + 48)` less `calcSize(50)` and so on. Day-of-year resets every January 1st. So if today is December 31st and the user picks January 1st, `dif` becomes a large negative number instead of 1. The strip then scrolls far off. The same happens going back across the boundary.

For the day difference I want calendar days between two dates, counted across years. Joda is already in use, so `Days.daysBetween(new LocalDate(), actual.toLocalDate()).getDays()` is the natural fit. Converting both to `LocalDate` drops the time of day. That matters because `daysBetween` on two `DateTime` values counts whole 24-hour periods. It could then undercount when the selected time of day is earlier than now. The argument order keeps the sign the same as before: positive when `actual` is after today. I'll make the same fix at all three sites so they stay consistent. One point still needs a look: `new LocalDate()` uses the default zone, and it should match whatever zone `actual` carries.

For ordering, I'll add one private static helper that sorts the list by `getNumber().intValue()` with an explicit three-way compare. I call it right after `channels` is built in both the constructor and the update path. That way `schedules`, which is set up afterwards, lines up with the sorted order. I still need to check that the schedules are keyed to channels and not built in some parallel order that this sort would break. In the update path `schedules` comes in from outside, so its indexing against `channels` needs checking too. The explicit comparison avoids subtraction overflow. It also works whatever boxed type `getNumber()` returns, as long as it is a `Number`. A null number would throw, so it's worth checking whether that can happen. `Collections.sort` is stable, so channels with equal numbers keep their relative order.

Tests should cover a guide built from unsorted channels coming out in ascending order, both after construction and after an update. They should also check the day difference for dates in the same year, across December 31st to January 1st in both directions, and with `actual` set to an earlier time of day than now. Each case should give the expected whole-day count.